The generated JSON methods on the use-case entity classes (room, room part, scene, scene caller and others) name their reader and writer parameters `JsonReader` and `JsonWriter`, exactly like their types. Calls such as `JsonReader.nextInt()` read like static calls, which confuses anyone reviewing or debugging the serialization code. I'd like these parameters to have ordinary lower-case names across all the entity classes, consistently. Nothing about reading or writing should change: same field indices, same null handling, same output order.

Today `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` in `UseCaseRoomEntity` take a parameter literally named `JsonReader` or `JsonWriter`. Java resolves `JsonReader.peek()` to the variable because a variable obscures a type of the same name, so it compiles and works. A reader still has to stop and work out that `JsonReader.nextNull()` is an instance call on the stream and not a static helper. It also means the type name cannot be used inside these method bodies without qualification, which is a trap for anyone editing them later.

I'll rename the reader parameter to `in` and the writer to `out`. That matches the names Gson itself uses in `TypeAdapter.read(JsonReader in)` and `write(JsonWriter out, ...)`, and these methods pass the stream straight into Gson adapters via `.read(...)` and `.write(...)`. `reader`/`writer` or `jsonReader`/`jsonWriter` would also fix the shadowing. `in`/`out` is shorter, though, and it keeps the long adapter call lines readable. I also need to check that no method here already has a local called `in` or `out`. In this class the only locals are `_has_value_` and `fieldType` inside the switch cases, so the rename cannot capture anything.

This is a pure rename, so each use has to move together. That covers `beginObject`/`endObject`, the `hasNext` loop, `indexReader.readIndex(...)`, `peek`, `nextInt` for `height` and `width`, `nextNull` in every null branch, and `skipValue` in the default case. On the write side it covers `indexWriter.writeName(...)` for indices 73, 37, 58, 80 and 22, the adapter `.write(...)` calls, and the two `value(Integer.valueOf(...))` calls. The signatures keep their types and order. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected either way. For consistency I'll still make the same change in `UseCaseSceneEntity`, `UseCaseSceneCallerEntity`, `UseCaseRoomPartEntity` and the other entity classes. `UseCaseRoomPartEntity.fromJsonField` is overridable, so I should check each subclass override, such as the one in `UseCaseLightGroupEntity`, and rename its parameter too. A mix of old and new names across the hierarchy would be worse than either.

Comments that talk about the behaviour, such as a null leaving `height` unchanged or fractions raising `NumberFormatException` that is rethrown wrapped in `r`, refer to neither parameter name. They stay as they are. The `catch` bodies and the type tokens like `UseCaseRoomEntitywindowsTypeToken` are also outside this rename.

The edge cases I care about are all "nothing moved." An unknown index must still be skipped whole, including nested arrays or objects. A JSON null for `doors`, `walls` or `windows` must still clear the list and consume the null token. A null for `width` or `height` must still leave the primitive untouched. A non-integer number for those fields must still surface through the `NumberFormatException` path.

A test should pin the observable contract, not the names. It should read a room object with all five indices plus an unknown one carrying a nested value, and check the fields. It should read one with nulls and check that the lists become null while `width` and `height` keep their prior values. Writing back should emit windows, doors, walls, then 80 and 22, in that order. A round trip through `toJson` and `fromJson` should produce an equal object. Similar round-trip checks on the scene, scene caller and room part entities would confirm that the matching renames there left their output byte-for-byte identical.